The hand-written Java serializers, parcel creator and screens in the Baloon purchase flow do not build against the form's data classes. They read `BaloonForm.Input.Option`, `Document` and `ValidationError.OutOfRange` as plain public fields. They also build these classes through a constructor that takes a seen-fields bitmask, and they look up per-element child serializers on each class. The Kotlin classes offer none of this, and the error screen reads a field that `OutOfRange` does not have. The Kotlin models need to expose what the Java side expects, so the flow compiles and forms keep serializing and parceling as they do today.

Today `Option`, `Document` and `OutOfRange` are ordinary `@Parcelize @Serializable` data classes. Their properties compile to private fields behind getters. The Java `BaloonFormDocumentSerializer` reads `self.label`, `self.customerDocumentNatureCode` and `self.customerDocumentTypeCodes` directly. It also fetches `BaloonForm.Input.Document.childSerializers` and indexes it at 2, 6 and 8. The option serializer probably works the same way, and the screens read `outOfRange.min` and `outOfRange.max` as fields. None of that resolves against the current classes.

For field access I'll put `@JvmField` on the constructor properties the Java code reads. The overridden `Input` properties of `Document` (name, dependencies, isRequired, isVisible, order, values) can't carry `@JvmField`, because it isn't allowed on overrides. The Java serializer therefore has to call `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()` instead. The screens also need to read `inputLabel` where they read a nonexistent `name`. The same treatment goes onto `BaloonFormMetadata`, the `BaloonPurchaseUiState` fields the Java side touches, and its nested guarantee, duration and icon classes.

The deserializers call a constructor of the form `(seen, nullable fields…)`. I'll add that as a secondary constructor that delegates to the primary one. It compares `seen` against the full mask: 7 for Option's three fields and 511 for Document's nine. On a mismatch it calls `throwMissingFieldException` with the serializer's descriptor. I hang that check on the first argument through `also` so it runs before any `!!`. That way a missing field produces the serialization library's missing-field error rather than a NullPointerException. Option's `image` is nullable but still required, so bit 2 still counts toward the mask and the value passes through without `!!`. Booleans and ints arrive unboxed and need no assertion.

The child serializer tables go in the companions as `@JvmField` arrays of `Lazy` serializers. They are indexed by element, with null where the Java side encodes a primitive or string directly. For Document that means list-of-string serializers at 2, 6 and 8. For Option the only entry is `CarIconType`'s serializer at 2. Lazy matters so that companion initialization doesn't drag in the other serializers' class init. I considered generating these through the plugin, but the companions already route `serializer()` to the Java instance, so the tables have to match what that code indexes.

Option also needs an `order` value, because a comparator kind probably reads it when sorting options. Nothing in this version assigns options an order, so I'll make it a body property fixed at 0. With every option equal, a stable sort leaves them in form order. As a body property it stays out of equals, copy and the serialized form. I'll mark it `@IgnoredOnParcel` so the parcel layout doesn't change.

Tests should cover several points. Option and Document round-trip through JSON via the Java serializers. A payload missing any required field, including Option's `image`, raises a missing-field exception rather than an NPE. A parcel round trip of a form produces equal objects, and `order` stays 0. The out-of-range message is built from `inputLabel`, `min` and `max`, and the right text is picked when only one bound is present.